The built-in Markdown renderer garbles its input. Text is not split into lines properly, so the whole document comes out wrong. Table rows are not split into cells, and numbered lists are not recognised. Dash bullets also lose their bullet marker. Help and notes screens that use this renderer are unreadable. Paragraphs, tables and lists should render as expected.

Right now the renderer splits the normalised text with `split(*charArrayOf())`. That passes an empty set of delimiters, so the text is probably never broken into lines, and the line-by-line logic (fences, headings, tables, lists) never sees real lines. The table branch has the same problem. `trim` and `split` get empty char arrays, and the cells are joined with an empty separator, so a row's content runs together. The list branch checks `Regex("")`, which only matches an empty string. Its prefix is always empty, so "- " items lose their marker and numbered items fall through to some other branch.

My fix splits the input on '\n' after the existing CRLF normalisation. For table rows I trim and split on '|', then join the trimmed cells with "  ·  " so they stay visually separate in one text view. Separator rows are still skipped. Numbered items are matched with `\d+[.)]\s.*` on the trimmed line. Dash items get a "• " prefix, and numbered items keep their own number with no extra prefix. Tests should cover multi-line input with CRLF, a table with its separator row, "1." and "2)" items, and dash items showing a bullet.